DataMiningThread and Middleware store their orders in raw ArrayList collections, so the compiler gives unchecked warnings and every access needs a manual cast to Bestellung. The goal is type-safe order lists, with no change in behaviour, so that mistakes show up at compile time and the loops read cleanly.

In DataMiningThread.run the orders from bstFilename go into a raw ArrayList. The filter loop then walks it as Object and casts each element to Bestellung before checking getBezeichungen() against searchBez. Middleware has the same pattern in two methods. The merge code is the worst case: it casts liste.get(i) and liste.get(min) inline inside the compareTo condition and again before write2File. The cause is just the raw collection type. Parameterising both the declaration and the construction as ArrayList<Bestellung> lets the compiler know the element type. That makes the enhanced for loop and the plain get calls type-correct with no casts.

I prefer this to suppressing the warnings. Suppression would keep the casts and the hidden risk of a ClassCastException. Behaviour has to stay the same. In the merge, null entries still mark exhausted files and liste.set still stores whatever nextBestellung returns, which generics allow. A test should check that the data-mining output file and the merged file keep the same orders in the same order.